The map theme settings dialog declares its radio group and its auto, day and night radio buttons with bare `@BindView` annotations that name no view ID. The bindings need the real layout IDs, matching what the generated binder already looks up, so the fields are wired explicitly and the dialog works.

Right now `MapThemeSettingsDialogFragment` marks `radioGroupMapThemes`, `rbAuto`, `rbDay` and `rbNight` with `@BindView` but gives no ID. Butter Knife needs an ID on each annotation to generate its lookup. The matching `_ViewBinding` class already resolves `R.id.radiogroup_map_themes`, `R.id.radio_theme_auto`, `R.id.radio_theme_day` and `R.id.radio_theme_night`, but through a short helper named `Utils.b`. So I am taking the IDs from the binder and putting each one on its annotation. In the binder I am switching the calls to the standard `findRequiredViewAsType`, keeping the same field names, IDs and types. Those lookups stay required, which keeps inflation failing loudly if the layout is missing a view.

The same bare annotation appears in many other fragments and adapter view holders. `DistanceUnitsSettingsDialogFragment`, the onboard slides, the quick search fragments and the settings delegates all need the same treatment. The presenter fragments also carry an unclear `@f.a.d_2` annotation, which should become `nucleus5.factory.RequiresPresenter`.

A few of the other IDs need a second look. For example, some onboard slides point at `com.batch.android.R.id.text` rather than the app's own `R.id`, and I should confirm that view really lives in those layouts. A useful test would open the map theme dialog and check that all four views are non-null and that tapping each radio button changes the theme.